The live screen can put a channel group behind a password, but nothing checks that this works. Selecting a locked group should ask for its password and keep the group's channels hidden until the right one is typed. A wrong password must not reveal them. Without a test, a regression could quietly expose a locked group's channels, or stop them from ever showing.

The existing tests for MLLiveActivity_vs cover opening the screen and moving through channels. For example, the selected row reads "Finance" and shows its player icon. None of them touch a locked group. The test backend's live package now has a fourth group, 成人, marked as locked, so ContentTest's expected group names grow to four. That gives me a real locked group to drive. I'll follow the pattern of the other tests: sign in with LaunchApp.signInAndOpen for "vntv", then press DPAD_CENTER through the existing press helper to bring up the group list. From there I select the group by calling performItemClick at position 3 on lv_column. That is more direct than stepping through groups with key presses, and it is less fragile about focus.

The test needs to pin down three things. The et_password field becomes visible. A wrong value ("1234") leaves lv_program GONE after settling. The correct value ("8888") makes the list visible, and its first row reads "Midnight". I type by setting the text rather than sending digit keys. That probably assumes the screen checks the password as the text changes, so I still need to confirm that in the activity. getChildAt(0) relies on the list being laid out after LaunchApp.settle. I also need the EditText import.